The TV channel cache has the name ChannelCache2. The name says nothing about what the class holds, and it is easy to confuse with ChannelCache, which the radio paths use. Code that handles both TV and radio channels is hard to read because of this. The TV cache should be renamed so the name states that it holds TV channels. Its behaviour and API should not change.

In this repository class, ChannelCache2 is the source of TV channels in the favourites migration. It walks getChannelCount and getChannel(i) to collect locally marked favourites that are not yet in favoriteTvChannelsToMove. Then it calls getChannelById for each collected id and sets the favourite flag. Its import sits right beside the import of ChannelCache, and the two names read almost the same. Nothing in the name tells the reader that one holds TV channels. I want to rename the class to TvChannelCache and leave every method signature as it is. The call sites then change only in the class name, and the logic here stays the same.

The work is a project-wide rename, not a local one. Every importer has to move together, or the build breaks. Among them are the PVR schedule editor, PvrSchedule, PvrRecording, the EPG payload and card binder, ChannelActionDialog, ProfileContentRepository and PlaybackPositions. Comments that mention ChannelCache2 should be updated too. I keep ChannelCache under its current name so the rename stays small. Reflection or string references to the old name probably don't exist, but a grep should confirm that. No new test is needed. Existing tests for the favourites move, which check that every favourite channel ends up with isFavorite set, should still pass once they refer to the new name.